Tapping a credit product on the credit products screen is handled inside a shared result-handler class that switches on a bare integer kind and casts both the value and the target. That makes the product click hard to find, hard to change and easy to break. The click logic should belong with the credit products screen instead. Users must see exactly the same behaviour:
- the instalment start, with its re-identification gate,
- the cash credit callback with the profile email,
- opening product URLs,
- ignoring unknown actions.

In `ResultHandlers`, kind 5 casts the value to `CreditProductDomain` and the target to `CreditProductsFragment`, then stores the product on the fragment and branches on `product.action`.

For `OPEN_SCREEN`, the branch depends on the screen type:
- With `OpenScreen.StartInstalment`, it opens `ReIdentificationActivity` with the profile's warning screen when re-identification `isNeed` and the buttons include "changeCreditLimitDown" or "changeCreditLimitUp". Otherwise it calls `startInstalment()` on the view model.
- With `OpenScreen.OpenCashCredit`, it passes the profile email to `cashCreditCallback`, or does nothing if no callback is set.

`OPEN_URL` fires a VIEW intent on `clickNextUrl` with no checks. `ACTION_NOT_FOUND` is a no-op. The condition also looks up `fragment.profile?.reIdentification` again even though it already holds it in a local.

I'm taking this branch out of the shared dispatcher so the credit products screen owns its click handling, probably as a dedicated listener like other screens are getting. Keeping it in the integer-keyed `when` only piles more unrelated screens into one class and hides type errors behind casts. I want the new home to keep every case above, including the following:
- the product is assigned to the fragment before any branching;
- a null profile falls through to `startInstalment()`;
- a missing callback stays silent;
- a URL with no handling activity still surfaces from `startActivity`.

Every place that builds `ResultHandlers` with kind 5 still needs a look and must be moved to the new handler. Otherwise clicks would fall into whatever the `when` does for an unlisted kind. A test should cover:
- the re-identification gate with each button name and with neither;
- `isNeed` false;
- the cash credit path with and without a callback;
- the URL intent's data;
- that an unknown action does nothing.